Some test files have imports that are out of lexicographic order. In the com.jalvilor.android.TestApp group, launchApp comes before addEntryWithPickedPhoto, and org.junit.Rule sits ahead of the org.junit.Assert imports. Import ordering should be alphabetical so that lint/format checks pass and diffs stay clean.

The test file imports TestApp.launchApp before TestApp.addEntryWithPickedPhoto. It also places org.junit.Rule between org.junit.After and the org.junit.Assert.* imports. Both break the lexicographic ordering that Kotlin import formatters such as ktlint expect. Another test file has the same launchApp/addEntryWithPickedPhoto inversion, so I fix both together. That way a formatting check doesn't flag one and pass the other.

The fix is purely a reorder. addEntryWithPickedPhoto moves above launchApp, and Rule moves after the Assert group and before Test. I'm not running a full formatter over the files. That would risk unrelated churn, so I only touch the out-of-order lines. No import is added or dropped, so compilation and test behaviour stay the same.

There's no new behaviour to test. The check is that the formatter or lint step no longer reports these imports and that the test suite still compiles and runs.